The privacy policy screen's status-bar setup in onCreate checks the API level against a bare literal 19 and uses a vaguely named local variable. It works, but it reads poorly. It should state the version by name and read clearly, with no change in behavior.

Right now onCreate compares Build.VERSION.SDK_INT against the raw number 19. On those devices it takes the window's attributes into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into the existing flags before setContentView runs. The comment above already explains that the flag exists only from API 19. A reader still has to know that 19 means KitKat, and lint probably flags the magic number too. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the condition and the boundary at exactly 19 stay the same. I'll also rename the local to layoutParams, since the "local" prefix says nothing useful.

I'm leaving the logic alone. The flags are still OR'd rather than replaced, so any existing window flags are kept. I'm not moving to the newer window-insets APIs either, because that would change behavior, and this is only a readability cleanup. The same pass is dropping redundant findViewById casts in the dialog classes. The (Toolbar) cast in this method probably fits that cleanup too and still needs a look. There's nothing new to test beyond checking that the status bar still renders translucent on API 19 and later and is unchanged below that.